On the fans list, the "load more" footer disappears too early. When only one fan remains beyond the loaded rows (for example 21 fans with 20 shown), the footer never comes back, so the last fan can never be reached. Every remaining fan should be reachable by paging. Also, when refreshing the fans list throws, the result should count as a failure rather than keep whatever earlier value it had.

In UserFans, each place that decides whether to re-show the footer compares getTotalRecords() against getList().size() + 1. That is off by one. With exactly one record remaining, total equals size + 1, the strict comparison fails, and the footer is dropped. The fix is to compare against size alone, so any remaining record keeps the footer. The same comparison appears in three spots in this class: after loading the next page, after the second load path that also resets the selection, and in the general refresh code. SearchUserResult has the same check in two places and needs the same fix. In the refresh task, if FriendsConnect.getFans throws, success keeps its prior value. I set it to false in the catch, and CitySocial's similar catch gets b = false.

A test should set up 21 fans and page twice, expecting 20 rows and then 21, with the last fan's name on row 20. The search test should move to 11 users: one leftover loads, then there are no footers left.